The base module's parameter data structure is getting a descriptive name in place of its current cryptic one, and every program that reads from it has to follow. The price list program still reaches the language code through the old name. It uses that code in its initialisation to decide whether to translate its built-in texts, and it passes the code to each text load. Until it is updated, the program will not build against the renamed base module. The wanted outcome is that it uses the new name and translation behaves exactly as before.

Today `£inizi` checks `this.baseModule.b£2$ds.££b£2i` against `Specials.BLANK` and calls `£iniztr` only when the language code is non-blank. It then has a bare `.ne(Specials.BLANKS)` on the same field. `£iniztr` fills `textIoModule.£a£bdsi` three times, each time with "OJ*PGM" as the type, `programId` as the code, and the language code in `£a£bi_li`. The three loads differ only in their `£a£bi_dt`/`£a£bi_d1` pairs: "£FEM"/"£FE0", "TXT"/"TXT" and "TXT"/"£§TR". All five reads of the language code go through `b£2$ds`.

The need comes from the base module. Its parameter structure is being renamed to `paramsDs`, and the same swap is being made in `ObjectAttributeInquiry`, `UnitMeasureConversion` and `BOA_CN`. Those programs read `££b£2i`, and `BOA_CN` also reads `££b£2h` and `££b£2a`. Once the old name is gone, any reference left behind is a compile error. I could leave a second accessor under the old name so unconverted programs keep building, but that leaves two names for one structure, and new code would keep picking up the unreadable one. Renaming every consumer now keeps a single name. So in this file I replace `b£2$ds` with `paramsDs` at all five sites and change nothing else.

Behaviour should stay the same, since only the path to the field changes. The field is still `££b£2i`, the blank check still gates `£iniztr`, and the trailing `.ne(Specials.BLANKS)` statement is renamed along with the rest. The three loads keep their type, code and dt/d1 values. The one thing to confirm is that `paramsDs` is the same object that `b£2$ds` was, not a fresh copy. `BOA_CN` writes "IT" into `££b£2h` when it is blank and expects that value to stay set for later calls, and every program here expects to see the same language code.

Further files change too, so before finishing I need to search the whole project for any remaining `b£2$ds`. That includes other programs using `££b£2a`, `££b£2h` or other subfields. A useful test would set the language code to blank and check that `£iniztr` is not reached. It would then set a non-blank code and check that each of the three loads receives that code in `£a£bi_li` with its expected dt/d1 pair, so the rename cannot quietly point at a different structure.